When loading the next page of a paged list fails on a network error, that page is lost: a later pull-up does not fetch it again. Also, switching order tabs or reloading leaves stale rows up when the new load fails. Failed pages should be retried on the next pull-up, and lists should empty at once.

Today the paged lists (my orders, messages, comments, the company's order list) seem to move their page counter forward, or mark the load as done, before the request comes back. So when page 2 fails with the "网络出错，请重试" toast, the next pull-up probably asks for page 3 or nothing at all. Switching tabs, or a pull-down reload, probably keeps the old adapter contents until the new data arrives. If that load fails, the old tab's rows stay on screen under the new tab. I want the page to count as loaded only on success. I also want the list cleared as soon as a tab changes or a reload starts, not only when data replaces it.

In MyOrderTest I check both cases. With the server down, pull up and wait for the toast. Then bring the server back, scroll back a little and pull up again until there are 11 items. Then take the server down again, reset ShadowToast, tap tab 4, wait for the toast, and after a short wait assert the list has no children before bringing the server back. The scrollBy(0, -100) matters: the list has to leave its end and reach it again for the next pull-up to count. The other list tests need the same checks, and so does the list code that handles page loading.